The chat mail request always reports a time zone offset of 330 minutes, whatever time zone the device is in. Users outside that zone get wrong timestamps on their chat transcripts. The offset sent should be the device's real current offset from UTC. Also, if sending the mail fails with an exception, listeners never hear back and the chat view may wait forever. They should still be told, with a failure status.

Right now `SendChatMailTask` builds its URL parameters with `tzoffset` fixed to "330". The comment says plainly that this is sent no matter the device's zone. I want the device's actual offset from UTC in minutes, so the format matches the old value (for example "330"). I'll take `TimeZone.getDefault().getOffset(System.currentTimeMillis())` rather than `getRawOffset()`, because the current-time form includes daylight saving. I'll divide the milliseconds by 60 000 to get whole minutes. Negative zones give a negative string, which the server probably accepts, but that's worth a check. The map is filled before the declared length is worked out, and both builds read the same map, so the length still matches the bytes written.

The second problem is the "refreshchat" broadcast on "receivelivechat". It goes out after the request for any response code. But the empty catch swallows any exception thrown earlier, so no broadcast goes out at all. In the catch I'll send the same intent with the same `chid` and `sentmail` set to false. I'll wrap that in its own try, since `ChatConfig.sdkInstance` or its context may itself be the cause and a second throw shouldn't escape the thread. The block comment needs updating to say this. A test should assert that the offset tracks the default TimeZone, including a DST zone. It should also check that a forced network exception still sends one broadcast with `sentmail` false.